The store item adapter doesn't compile against the current request model: the request's expiry date and identifier fields have been renamed. Update the adapter so expired items still show the expired label, and holders keep recognizing when they are rebinding the same package.

Right now bindButtonState checks record.request.expiryDate before the status switch, so an expired item shows a fixed label and has its drawables cleared. onBindViewHolder compares itemHolder.previousId against info.request.id to tell bindProgress whether this is a rebind, and only then stores the new id. The request model now exposes expirationDate and packageId instead, so these references break. The other request-driven adapter, the indexed list one, uses the same rebind pattern and needs the same switch to packageId so both stay consistent.

This is a straight rename. The expiry check keeps its place ahead of the switch, and previousId keeps being assigned after the bindProgress call, so the comparison still checks against the previous item. I'm not adding a translation layer, because the model's fields are the source of truth. A test should check two things. First, an expired item never shows a price or icon. Second, rebinding the same package passes true to bindProgress, while a recycled holder with a different package passes false.